The logging class in the lorlero depend library is being renamed from LogUtil to AppLogger. The order card for phone-charge orders still imports and calls the old class, and it reads row views through old field names on the shared row-holder class. The card must build against the renamed logger and the renamed row-holder fields.

In its item-view setup, ChargeTelephoneOrderBusiness keeps the two row containers, looked up by R.id.order_item_row_a and R.id.order_item_row_b, in OrderItemViews.rowA and rowB. Its handleOrder writes a "SpeedLog click=" timestamp through LogUtil.info. Two things are changing together. The logger class in com.lorlero.depend.log becomes AppLogger, and the other order cards and traffic-violation classes are switching their imports and info calls in the same way. The OrderItemViews holder probably renames its row fields to firstRowView and secondRowView, and that class still needs a check to be sure.

The change here is mechanical. I replace the import, switch the single info call to the new class with the same tag and message, and assign the two looked-up views to the renamed fields. The view IDs, the cast logic, and the rest of handleOrder stay exactly as they are. A compatibility alias for LogUtil is an option, but it would leave two names for the same logger. Anything else that reads rowA or rowB must be renamed too, and I still have to look for those uses. The test for this is that the project compiles and that order rows still show and hide correctly.